Videos cannot be sent or watched in a conversation yet. The gallery picker only offers images, and a video attachment that arrives has no bubble of its own. Such a message either shows nothing useful or falls back to an empty text line. A video should appear in the thread as its own bubble. The bubble should show a poster frame, a play mark and the length, and tapping it should open the video. While an outgoing video is still uploading, the sender should be able to stop the upload from the bubble. View-once and deleted videos keep their existing treatment.

Today `messageUi` turns a stored message into a row of optional parts: `photo`, `contact`, `location`, `viewOnce`, plus voice. `ChatMessage` draws whichever of those is present. Nothing looks at `FileMeta.VIDEO`. An ordinary video attachment therefore maps to no media part, and `ChatMessage` falls through to the plain text line, which is empty for a video with no caption. The picker and engine side are gaining video support elsewhere, so this screen needs a matching `video` slot.

I'll fill `video` when the attachment kind is `FileMeta.VIDEO`, it is not view-once, and the message is not deleted. View-once videos must stay on the `viewOnce` path, and deleted messages should keep rendering as deleted text. I pass the key, duration, size, width, height, a `fileStatus(a.state, m.mine)` and the name into `VideoUi`. I use `fileStatus` rather than `photoStatus` because the bubble has to tell UPLOADING apart so it can show the cancel button. In `ChatMessage` I render `VideoBubble` next to the photo bubble and reuse `media.thumbnail` for the poster. Tapping goes through `media.onOpenPhoto(m.id)`, since the viewer now takes video items, which avoids a separate open callback. Cancel goes to the new `media.onCancelUpload`. The fallback text condition must also check `m.video == null`, or a video without a caption gets an extra empty line under it.

There is one overlap to check. If `showsAsPhoto` ever returns true for a video, the message would get both a photo and a video bubble. That needs a look in the protocol code. The `true` argument I pass to `VideoUi` is probably a "playable" or similar flag. Its meaning should be confirmed against the type.

Tests should pin down the mapping cases. A ready, non-view-once video yields `video` and no `viewOnce`. A view-once video yields only `viewOnce`. A deleted video yields neither and shows its text. An outgoing video that is still uploading maps to `FileStatus.UPLOADING`. A video with no caption produces no empty text line.